The news tab callback casts `host.binding` to `PagerListBinding` every time it touches the pager, even though the host activity is already typed with that binding. The casts are noise, hide the real type, and should go so the binding is used directly.

`NewsListActivity2` extends `BaseActivity<PagerListBinding>`, so `binding` on the host should already be statically a `PagerListBinding`. Still, `NewsTabCallback` casts it to that type in two places: the branch that builds the pager and reads `host.pagerAdapter`, and the fallback branch that takes `p1` as an Int and calls `binding.pager.setCurrentItem`. These casts can never fail, and the compiler probably already warns that they are useless. The same pattern runs through `NewsListActivity2` and `HistoryActivity`, so I am cleaning those up together rather than leaving the callback as the odd one out.

Once the casts go, the `PagerListBinding` import here has no other use, so it goes too. Behavior should not change. The one thing to check is that `binding` in `BaseActivity` is really declared with the generic type rather than as a plain `ViewBinding`. A build confirms that, and the existing tab-switching and state-restore flows are enough to re-test.